The application class wires process lifecycle observation and JodaTime startup through unclear internal wrappers: isRemoving, isRemoving.RemoteActionCompatParcelizer, onCreateView and requireView. Their names say nothing about what they do, so it is hard to check that the app reacts to the process coming to the foreground, or that JodaTime is initialized before use. The class should use the standard AndroidX lifecycle and startup APIs directly. Behaviour must stay the same: the foreground start event still reaches the existing handler, and JodaTime is still initialized at the same point during application setup.

Right now `MyApplication` gets a lifecycle from `onCreateView.get().getLifecycle()`, stores it as an `isRemoving`, and registers a lambda that forwards each event to `onLifecycleEvent`. `checkStartEvent` compares the event to `isRemoving.RemoteActionCompatParcelizer.ON_START` and calls `SmartIdService$$ExternalSyntheticLambda9.onStart()` on a match. JodaTime is set up through `requireView.getInstance(this).initializeComponent(JodaTimeInitializer.class)`. By how they are used, these wrappers act like a process lifecycle owner, a lifecycle, its event enum and an app initializer. Because their names say nothing, readers cannot tell what any of it means.

I will point each call at the real AndroidX types. `ProcessLifecycleOwner.get().getLifecycle()` gives a `Lifecycle`. The event parameters of `onLifecycleEvent` and `checkStartEvent` become `Lifecycle.Event`, and the comparison uses `Lifecycle.Event.ON_START`. JodaTime goes through `AppInitializer.getInstance(this)`. The lambda needs an explicit `(LifecycleEventObserver)` cast. `Lifecycle.addObserver` takes a `LifecycleObserver`, which is not a functional interface, so the cast names the single-method subtype the lambda implements. I could keep the wrappers and give them clearer names, but that keeps an extra layer whose only job is to pass calls through to AndroidX. Using the library directly is simpler and easier to check.

The flowStateA/flowStateB counter arithmetic, including the branches that divide by zero, is not part of this task, and I leave it exactly as it is. Once the signatures change, `isRemoving`, `onCreateView` and `requireView` are no longer used in this file, so their imports go. The lifecycle, `ProcessLifecycleOwner`, `LifecycleEventObserver` and `AppInitializer` imports come in. I still need to check whether other files use those wrappers. If the wrapper types stay in the project, any caller of `onLifecycleEvent` or `checkStartEvent` that passes them has to change as well. The build also has to provide the `lifecycle-process` and `startup-runtime` artifacts. One edge case: `ProcessLifecycleOwner` sends `ON_START` only when the first activity starts, not when the `Application` is created. That is probably what the wrapper did already, but it is worth confirming.

A test should confirm that moving the process lifecycle to started calls the `onStart` hook exactly once, and that other events do not call it. It should also confirm that `JodaTimeInitializer` has run by the time `init()` runs in the attach path.